The date-picker listeners keep the formatted date in a local variable called `format`. The name reads like a pattern string rather than the date itself, which makes the callback harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

In EditAssignmentDateListener's callback, the year, month and day are written into `activity.submissionCalendar`. The calendar is then formatted with the "dd-MM-yyyy" pattern, and the result is stored in a local named `format`. That string goes both to `submissionDateText` and to `activity.submissionDate`. The name `format` suggests a pattern, not a rendered date. It also collides in meaning with the `SimpleDateFormat` call on the same line. Sibling listeners use similarly vague names like `string`, and `YesterdayMessagesActivity` and `LeaveApprovalFragment` have the same problem with `date2`, `format2` and `instance`. So I am renaming across those files together, and `dateText` becomes the consistent name in every picker listener.

I keep this a pure rename. I am tempted to pull the repeated `SimpleDateFormat` construction into a shared helper, but that goes beyond naming and would touch more behaviour surface. The pattern, the calendar mutation and the order of the two assignments all stay identical. No test should change. The comment's example, in which picking day 9 with month index 11 yields text starting "09-12-", still describes the behaviour.